The click handler in SelectMediaClickListener reads SelectMediaActivity.FIRST_INDEX into a local variable in both branches of onClick and never uses it. That dead code clutters the handler and hides what it actually does. Remove it without changing behaviour: the selection flow when mode is non-zero and finishing the activity otherwise.

In onClick, both branches start by assigning SelectMediaActivity.FIRST_INDEX to a local int i, and nothing afterwards reads i. When mode is non-zero, the handler casts act.viewModel to SelectMediaVM, takes selectedItems and, depending on the selection, shows a message or goes through canProceed before dialogHelper.start. Otherwise it calls act.finish(). The local i plays no part in either path, so I can drop both declarations and everything the handler does stays the same.

The only thing to watch for is whether reading FIRST_INDEX has a side effect, such as forcing class initialization that something relies on. It is very likely a plain static field, but I want to check the rest of the project. I also want to see whether FIRST_INDEX is still used anywhere else. If nothing references it, it could go too, though that is a separate cleanup. No new test is needed here. Existing behaviour for an empty, single and multiple selection, and for mode zero finishing the activity, should still pass unchanged.